Renaming a lock user is checked only against the users list, which then ends with "[Admin] [Dad]". Nothing checks that the lock home's history tab also shows the new name on that user's existing records. A stale name there would go unnoticed. The rename test should also open the history tab and confirm the records now carry the new name.

The rename test finishes the detail activity, goes back to the users tab and asserts that the list ends with "[Admin] [Dad]". It never looks at the history tab of the lock home. The home Intent is built inside the helper that logs in and opens the users tab. There it is a local, read once for its "handle" extra and passed to tab(home, 49). Once that helper returns, the test has no way back to the lock home. So I keep home in a field next to handle, and the helper assigns the field instead of a local.

At the end of the rename test I can then open home, ask LockTest.tabIntent for tab 2, open that, and wait the same 1000 used elsewhere. I compare LockHistoryTest.rows(history) with LockHistoryTest.LOCAL after replacing "Mom" with "Dad". That reuses the expected history text instead of writing it out again. It pins down that every row belonging to the renamed user shows the new name, and that no other row changes. It assumes "Mom" appears in LOCAL only as that user's name, which I should confirm. The test name grows "AndHistory" to match what it now covers.